The download-start event for Tt reward video ads is reported on every progress callback while a download is active. That floods reporting and inflates download-start counts. It should be reported only once per download, matching how the Ks reward listener already behaves.

Right now `onDownloadActive` in `TtDownloadListener` calls `AdReporter.reportDownloadStart(wrapper.getAdInfo())` unconditionally. The SDK fires this callback repeatedly as bytes arrive, so a single download produces many "download start" reports. The code's own comment already notes that there is no once-guard like the one in `KsRewardListener`. The fix is to do the same thing here: keep a per-listener boolean, return early if it is already set, and otherwise set it and report.

The flag lives on the listener instance. Since the listener is built per `RewardVideoAdWrapper`, the guard is probably scoped to one ad, which is what I want. If the same listener were reused across downloads, a restart would not report again; that needs a look, but it matches the Ks behaviour. The callbacks probably arrive on one thread, so a plain field is enough. A test should invoke `onDownloadActive` several times with different byte counts and assert that `reportDownloadStart` is called exactly once.